Several helpers in MiscHelper use throwaway local names that hide what the values mean. isMeService keeps its result in "isrun", even though it actually records whether the process name contains a colon. isCyanogenMod and isMIUI both call their property value "test". max and min both track their running extreme in "tmp". Readers have to work out each meaning from context. Give these locals descriptive names so the code explains itself, with no change in behaviour.

In isMeService, the method reads process information for the current pid into a StringBuffer. It returns true when that text contains a ":", which marks a component running in its own named process. Yet the flag is called "isrun", which suggests something about whether a thing is running. I'll name it hasProcessSuffix, because that is exactly what the colon check detects. The doc comment already says an unreadable file yields false, and the initial false value keeps that behaviour intact.

isCyanogenMod and isMIUI each fetch a system property through getprop and test for a non-empty value. Calling both locals "test" says nothing. cmVersion and miuiVersionCode match the property keys ro.cm.version and ro.miui.ui.version.code, so the reader can see at a glance what is being checked.

In max and min, "tmp" holds the running extreme, seeded with Integer.MIN_VALUE and Integer.MAX_VALUE respectively. I'll name it after what it holds, max or min. A local with the same name as its enclosing method is legal Java, and since nothing in the body recurses, it causes no confusion here. I considered shorter names like "best", but max and min read most directly in the comparisons and the return.

These are purely local renames. No signatures, return values, comparisons or seed values change, so no callers are affected. Any existing tests should still pass unchanged. If tests exist, they are worth keeping as pins for the edge cases: max and min with no Integer arguments return their sentinels, non-Integer arguments are ignored, and a process name without a colon yields false.